Connecting to FLDDB only works through the old ODBC bridge with the fixed "root" login and empty password, so it cannot reach a MariaDB or other JDBC server. Let flddb.driver, flddb.url, flddb.user and flddb.password set the connection, keeping today's values as defaults. Also, replacing an existing cross section on import should remove the old one.

Today `initialize` hard-codes the ID "root", an empty password, the `sun.jdbc.odbc.JdbcOdbcDriver` class and the "jdbc:odbc:FLDDB" URL. The ODBC bridge is not present in newer Java runtimes, so the only connection the program can make is often unusable. A full configuration file would be heavier than needed. Reading each value with `System.getProperty` and the current value as its default means a plain launch behaves exactly as before, while a deployment or test can point the controller at a JDBC server. A test can set `flddb.driver` and `flddb.url`, call `initialize`, and skip when no server answers. It should clear the properties afterwards so they do not leak into other tests.

The replace path has a separate fault. When a cross section already exists, the code calls `xsmgr.removeCrossSection(currXS.getName())`. The window's delete code is moving to `get_xt()` for the same call, so the manager probably looks cross sections up by XT. Passing the name then probably fails to find the entry, and the old cross section is not removed. I will pass `currXS.get_xt()` here as well. A test should export a river twice, answer the replace prompt, import into a fresh river, and check that each XT appears only once.